Several names in the channel list activity describe something other than what they hold. The request code for the storage permission is called after reading contacts, although it asks for WRITE_EXTERNAL_STORAGE. A variable that holds the Google account email is called a given name. The download destination is an unclear "path2". Fragment setters call their argument "channel", and the fragment rebuild loop uses numbered names. Anyone reading the update-download or sign-in paths is misled. I want every one of these names to match its meaning, with behaviour left exactly as it is.

Right now the activity keeps one request-code constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 333. It passes that code to ActivityCompat.requestPermissions when it asks for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on the same code. Nothing in that path touches contacts, so the name is probably left over from a template. It suggests the wrong permission to anyone who debugs the deferred-download flow. In that flow, toInstall and toInstallVersion are stored, and the download resumes after the grant.

The cause of all these problems is naming. There is no logic error. updateUI calls account.getEmail() and stores the result in "givenName", then passes it to handleGoogleSignInResult. The Uri built from toInstall is called "path2" in two places, and the doTheDownload parameter has the same name, yet its only use is setDestinationUri. pushChannelNode takes a ChannelNode named "channel", which is close enough but not accurate. setFragment and pushFragment take a ChannelListFragment also named "channel", which is simply wrong. recreateFragments uses "ci1" and "arguments1", although no second copy of either exists. The comment in onCreate also starts with an odd, self-referential sentence about "the shown code", and I want to cut it down to the useful part.

I plan to do a straight rename: the constant becomes MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and the rest become email, destination, node, arguments and fragment. I keep the value 333 because changing it gains nothing. The constant is private static final, so only this class uses it. One alternative the code hints at is to move the permission and download logic into a helper. That would change structure and risk behaviour, and the goal here is readability with no semantic change. I also leave the literal request URL, the Boast messages and the setAllowedOverMetered(false) flags untouched.

There are edge cases to keep in mind even for a rename. The switch case must use the renamed constant, or the permission result is ignored and the download never resumes. The onRequestPermissionsResult branch still relies on toInstall being set from the earlier download request, and renaming its local Uri does not affect that. setFragment keeps its note that set(-1) throws on an empty stack, and that behaviour stays the same.

Other files carry the same kind of mismatch, and I am fixing them together. A restriction value in the feedback dialog is called subToken. The summary page names its inflated root scrollView, shadowing the field that holds the inner ScrollView, so a clarifying comment becomes unnecessary once the local is renamed to view. UpdatesPageFragment.getIndex takes a language code under the name email. Program's constructor takes a channel id named prog_id, and its doc comment has to follow the rename. In ChannelAdapter, onCreateViewHolder's second parameter is really the viewType. The tryMoveSelection anchor is renamed too, along with its doc text. Some of the methods I touch in this file are public, but external callers are probably unaffected, since only parameter names change. A build will confirm that.

For tests, I need behaviour to stay fixed rather than new behaviour. A denied permission must still show the failure toast. A grant under request code 333 must still start doTheDownload with a destination Uri built from toInstall. updateUI must forward the account email unchanged. recreateFragments must still create one fragment for each non-empty node, using that node's channel position.